When ItemAmountTotalTaxSelect is created in code through its single-argument Context constructor, it is left half set up and crashes as soon as event() touches mTvCenterLeft, which is still null. Creating the view programmatically should work just like inflating it from XML.

Right now only the AttributeSet constructor calls init(), and init() is what assigns mTvCenterLeft. The Context-only constructor calls super(context) and stores mContext, then stops. Nothing in it calls init() or event(), so a view built that way never has its widgets bound or its click listener on mTvCenterLeft. The comment in event() even says the single-argument path leaves that field null. Any later call to event() on such an instance would fail with a null dereference.

The simplest fix is to have the Context constructor call init() and then event() after storing mContext. The order matters because event() needs mTvCenterLeft from init(). I'd rather not chain to this(context, null), because I'm not sure the super constructor and init() accept a null AttributeSet; that still needs a look. I'll also rewrite the comment in event() so it no longer says the single-argument path leaves the field null. A test should build the view with just a Context and check that clicking mTvCenterLeft runs the listener without crashing.